The agent component that the kernel builds its services from has fallen behind the kernel's contract. The kernel now needs to get a JDBC monitor (connection URLs and ids) from the component, and it needs to start its monitor, management and kernel services by name. The component offers none of these. The probe registry is also still wired under its old type, although the instrumentation context now hands out a rule registry. As a result the component does not satisfy the subcomponent interface. Bring it back in line so the kernel can build and start everything it expects.

Today the component holds a `Provider<ProbeRegistry>` for the probe registry, but `ProbeRegistryFactory` is now a `Factory<RuleRegistry>`. Its `get()` returns `instrumentationContextProvider.get().getRuleRegistry()`, and `ConfigLoaderFactory` now also takes a `Provider<RuleRegistry>`. The field type and its import are therefore stale. I switch both to `RuleRegistry` from `bciengine.spi`. I keep the field name `probeRegistry` so the places that pass it along do not all change at once.

The interface side needs new overrides. The kernel wants a `JdbcMonitor`, so I add a provider for it built from `JdbcMonitor_Factory.create()` and wrap it in `DoubleCheck`. The factory returns a fresh `new JdbcMonitor()` on every `get()`, so without the double check each call to the getter would hand out a different monitor. The kernel would then see connection URLs and ids scattered across instances. The getter just returns `this.jdbcMonitor.get()`, in the same style as the neighbouring `getJdbcCallTracker`.

For the services the kernel starts by name, I map them onto objects the component already builds rather than inventing new ones. The monitor service is the SDK plugin manager, which watches the plugin directory. The management service and the kernel service are both the `DynamicServiceManager`, the same instance `getDynamicServiceManager` returns. One edge case follows: two names resolve to one singleton. Whether the kernel might start or stop it twice still needs a look on the kernel side. I add a short comment above these overrides saying which object stands behind each name, because the mapping is not obvious from the method names.

Two factory calls no longer line up with their parameter types. The `AgentContextFactory` argument for the EUM interceptor manager no longer matches the field's generic type. `TransactionMonitorHolderFactory` now expects the agent context as its third argument where `transactionMonitorSupport` used to go. I pass `this.agentContext` there and cast both arguments to the raw `Provider` so they compile against whatever element type the factories now declare. That is unchecked. The alternative of changing the field types would ripple into every other consumer of those providers, so I accept the casts here. The holder is built after `agentContextDelegate.setDelegatedProvider(this.agentContext)`, so it captures the real, cached context and not the placeholder. `transactionMonitorSupport` is still created. Whether anything else still uses it needs checking, since it may now be dead wiring.

I also want to confirm that the other factories this component calls, such as `JdbcCallTrackerFactory`, still match what is passed. `JdbcCallTrackerFactory` ignores its configuration provider and returns `JdbcCallTracker.getInstance()`, so its call site stays as it is. The interface itself must declare the new getters, or the `@Override` annotations will not compile.

A test should build the component and pin down the following:
- `getJdbcMonitor()` returns the same non-null instance on repeated calls.
- `getMonitorService()` is the SDK plugin manager.
- `getManagementService()` and `getKernelService()` are the very object `getDynamicServiceManager()` returns.
- The probe registry provider yields the instrumentation context's rule registry.
- The transaction monitor holder resolves without hitting the placeholder agent context.